Several screens call helpers in UIGlobalUtils in a plain static style, passing the target view, view set or float as the first argument: rounding a float, fading in or swiping a set of views, scaling a view's top and bottom margins, and attaching a single-click listener. UIGlobalUtils only offers these as extension functions, so those call sites do not compile. The plain-argument form should work for each of these helpers and behave exactly as the extension form does, so the account-creation and services screens build and keep their current animations, margin handling and click debouncing.

Today `roundTo`, `makeNotFaded`, `replaceBySwipe`, `marginMultiply` and `setOnSingleClickListener` exist only as extensions on Float, Set<View> or View. Callers such as the services fragment call `UIGlobalUtils.marginMultiply(mFrameLayout, 0F, 0F)`, and the create-account dialog calls `UIGlobalUtils.setOnSingleClickListener(view, LayBackClickAction)`. Neither resolves against an extension. I don't want to rewrite every caller into receiver syntax, so I'll add thin plain-argument overloads that just delegate to the extensions. Logic stays in one place and the two forms can't drift.

The catch is the JVM signature. An extension like `View.setOnSingleClickListener(block)` compiles to a static-style method whose first parameter is the receiver, so a plain overload taking the same parameters in the same order clashes. That applies to `roundTo`, `makeNotFaded`, `replaceBySwipe` and `setOnSingleClickListener`, so each wrapper gets its own `@JvmName`. The `marginMultiply` wrapper takes only the view plus top and bottom factors, three parameters against the extension's receiver plus four, so it does not clash and needs no rename. The wrapper passes the top factor by name, and I'll rename the extension's `topCoef` parameter to `multiplierTop` to match the wrapper's naming. Any existing caller that passes `topCoef =` by name needs a look. A null factor still leaves that margin alone, and a view whose layoutParams aren't MarginLayoutParams is still skipped.

`replaceBySwipe` keeps `delay = 0` as a default ahead of required parameters. Callers omitting it must name the later arguments. The create-account screen's call uses its own argument names, and those have to match the wrapper's `toRight` and `fade`, so that call site still needs checking. Tests should confirm that each plain form gives the same result as its extension. `marginMultiply(view, 0F, 0F)` should zero the top and bottom margins and leave left and right as they were. The single-click wrapper should still drop clicks within 700 ms of the last accepted one.